When startPTZ refuses a camera, either because it lacks the 360-union feature or because the user lacks the Ctrl_360Union permission, it tells the listener but records nothing in the cached error data. Both refusals should be recorded there too, so they can be diagnosed after the fact.

Right now startPTZ checks xmCheckFeature for Feature_360union and then xmCheckPermisson for Ctrl_360Union. On either failure it calls ptzListener.onPTZError with an XmErrInfo of code 156 and returns false. That is all it does, so unless a listener is attached and logs the error, the refusal disappears. I want each branch to also call CacheErrReporter.native_cacheErrData. Code 156 stays, with 40003 and "device not this feature" for the missing feature, and 40002 and "permisson denied" for the missing permission.

The call has to come before the null check on ptzListener so the error is cached even when no listener is set. I leave the listener calls and the false return alone, so callers see the same result. A test should open the shake screen for a camera without the feature, such as the door camera. It should check that the screen finishes and shows the operate_err toast rather than a leftover earlier error. Whether the cached entry itself can be asserted still needs a look at how the error cache is exposed under the tests.